A repository folder that belongs to a metadata folder cannot be reached from that folder today. Callers must work out its "/RootTree/Path" themselves, and the folder they get back knows nothing of the metadata behind it. Callers need to go from a metadata folder straight to its repository folder, made if missing, and have that folder described by the metadata folder, so that what is created in it is also created in the metadata folder.

Repository only resolves directories by string path: getDirectory returns root for an empty relative path and otherwise root.getDirectory(relative). Nothing ties the result to metadata, so getMetadataObject on a UrlEntry has nothing to report. Now that UrlEntry keeps a bound metadata object, I want an overload that takes a metadata FolderInterface, resolves folder.getPathUrl().getDisplayPath() through the existing string lookup, and binds the folder to the resulting entry.

The path string already comes in "/RootTree/Path" form, which is why I reuse the existing lookup instead of walking the tree again. The cast to UrlEntry assumes this repository's directories are UrlEntry instances, and that needs a check. getPathUrl can throw ServiceException, and callers of a directory lookup expect IOException, so I wrap it with the cause kept. A test should check that the returned directory's getMetadataObject is the folder, and that a ServiceException from the path comes out as an IOException.